The splash screen and several other screens still depend on the old `app.im.ChatRouter` helper. The IM code now sits in the `com.solravo.honeybee.im` module, and its `IMUtils` class does the same jobs. Please move the splash screen onto `IMUtils` for detecting notification-launched intents. Also adjust its template setup to the builder API. Notification taps must still open the main screen without the "fromPage" extra, and normal launches must still tag it "Splash".

SplashActivity asks `ChatRouter.hasNotificationExtra` in three places whether the launching intent came from an IM notification. The first is the later-entry check, which skips config when `firstEnter` is false and the intent has notification extras. The second is in `jumpMainActivity`, which decides whether to put "fromPage"="Splash" on the new intent. The third is the delayed runnable, which picks `getNotifyIntent()`. The other screens being migrated (BeesDialog, SearchContactActivity, ChatActivity, AttentionBeePresenter) are swapping `ChatRouter` for `IMUtils` from `com.solravo.honeybee.im`. Keeping this one class on the old import would leave a dependency that is probably going away.

The change is mechanical. I swap the import and call `IMUtils.hasIMExtras` at all three sites, so the logic around each call stays the same. I am assuming `hasIMExtras` checks the same notification extras as the old method. I should confirm that, because `jumpMainActivity` copies the original extras into `newIntent` before it checks. If `hasIMExtras` looked for a different key, notification launches would gain "fromPage" or lose their routing. Separately, `getDataBindingConfig` starts with `templateBuilder.create()`. In this builder API that becomes `resetTitleLayout()`, followed by the same content layout and variable 73. I still need to check that `resetTitleLayout()` really returns the builder, so the chain keeps working.

A test should cover three cases. A later-entry launch with IM extras should go straight to the main screen through `getNotifyIntent()` and finish. A first-entry launch with the same extras should still run config first. A plain launch should reach the main screen with "fromPage"="Splash", and a notification launch should not carry that extra.